The view binding for LiveServiceUpgradeDialog, along with several other Butterknife bindings, looks up view ids through `R.ViewIds.*`. The standard generated resource class has no such member, so these bindings probably don't compile and can't resolve their views. The bindings should resolve the recycler view, the close button and the "go complete" button through the app's ordinary view id resources.

Right now the binding constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds.live_service_recycler_view`, `R.ViewIds.close_live_service` and `R.ViewIds.go_complete_view`. Android's generated R class puts view ids in the nested `id` class. The likely cause is that the references were written against a nonstandard `ViewIds` namespace. The other binding classes use the same pattern in several forms: `R.ViewIds`, an imported `ViewIds` class, or `R.ViewIds` imported directly. The fix is the same everywhere: point each lookup at `R.id.<name>` and keep the id names unchanged.

I could add a `ViewIds` alias class instead, but that would keep a parallel namespace alive and could drift away from the real generated ids. This file already uses `R.` as a qualifier, so I need to confirm the import resolves to the app's R class. The listeners, the `onClick` routing and the error-message strings all stay as they are. A test should inflate the dialog's layout and bind it without an IllegalStateException. It should also check that tapping the close and go-complete views reaches `onClick`.